When a teacher signs in and opens the library on a phone, the folder tiles they expect ("Archive", "Units", "Revision pack") need to actually be visible on the screen, with no error retry button in the way. Today nothing checks what the user sees. Existing checks only confirm the folder names reach the grid's data. A layout problem that hides the tiles, pushes them off screen or leaves the retry button up would go unnoticed. That is a broken library for teachers on phones.

The existing tests in ConnectLibraryActivityTest confirm folders through the `names(...)` helper on `R.id.library_grid_view`. As far as I can tell, that reads what the grid holds, not what has been measured and drawn. Under Robolectric the window probably never gets a real layout pass either. So a grid that collapses to zero height, a title that is hidden, or an error state covering the content would all still pass. I want a check that looks at the screen the way a user would.

My plan is a helper that measures and lays out the activity's decor view at an exact phone size of 1080 by 1920. It then walks the grid's laid-out children. GridView only creates child views for rows that fit, so the child list already reflects roughly what is on screen. For each child I take the `con_library_grid_item_title_text_view` title and count it as shown only if `isShown()` is true, its height is positive, and its window position lies fully between 0 and 1920. That catches hidden, zero-sized and off-screen tiles without needing pixel checks.

The test signs in as the teacher account through `PostsTestSupport.signIn`, opens the library and waits until "Units" appears in the grid's names. Waiting first keeps the layout from running before the data arrives. It then asserts that all three folder titles are among the shown tiles, printing the list on failure so it is easy to diagnose. Last, it asserts that `con_error_retry_button` is not shown, so an error state cannot pass as success.